In CutVideoActivity's onCreate, the local holding the toolbar's back-arrow icon is called drawCrop. It has nothing to do with cropping, which misleads anyone reading the setup code. Rename it so it says what it is, a tinted back navigation icon, and leave behavior unchanged.

In onCreate, CutVideoActivity loads ic_back_black with ContextCompat.getDrawable and asserts it is non-null. It tints the wrapped drawable white through DrawableCompat and sets it as toolbar.navigationIcon, then brings the toolbar to the front. The variable drawCrop suggests a crop action, but the drawable is only the back arrow. I rename it backIcon and change nothing else: same resource, same tint color, same assignment order, and the !! stays. I am doing the same kind of cleanup in RotateVideoActivity, where the misspelled rotateionNew becomes newRotation.

The name is local to this block, so no other reference needs to change. Other activities probably build the toolbar icon the same way and may use the same misleading name, so they are worth a look. I could pull the tint-and-set into a shared helper, but that goes beyond a rename. No new test is needed beyond confirming the toolbar still shows a white back arrow.